WheelView carries a scroll-start/scroll-finish listener mechanism and a way to unregister change listeners. Neither appears to be used, and they enlarge the widget's public surface for no benefit. Please trim WheelView so it only offers registration of change listeners. Selection, scrolling, fling and snap-to-row behaviour must stay exactly as they are, and the class comment should describe only what remains.

WheelView keeps two listener lists: changingListeners for OnWheelChangedListener and scrollingListeners for OnWheelScrollListener. startScrolling and finishScrolling toggle isScrolling, and on each transition they loop over scrollingListeners calling onScrollingStarted or onScrollingFinished. The public API also includes removeChangingListener, addScrollingListener and removeScrollingListener. I need to confirm that nothing in the project calls these. If that holds, I will drop the scrollingListeners field, those three methods and both notification loops. startScrolling and finishScrolling stay in place because isScrolling is still set and cleared there, and finishScrolling still calls invalidate(). addChangingListener and notifyChangingListeners stay untouched. The class Javadoc loses the sentence about OnWheelScrollListener.

I could have left the methods in and marked them deprecated. But nothing calls them, so they are only dead weight. The OnWheelScrollListener interface is probably declared somewhere else, and I need to check whether anything still implements it before deciding whether to delete it in a separate step. A test should confirm that dragging and flinging still settle on a whole row, that OnWheelChangedListener still fires with the correct old and new values, and that isScrolling-dependent behaviour still resets when scrolling ends.